The setInfo flag on a user profile has the wrong meaning. A freshly registered account reports 0 and a completed profile reports 1, which is backwards. A new account should be flagged 1, meaning its profile is still unset, and the flag should clear to 0 once nickname, avatar and signature are saved. Otherwise the app cannot tell when to prompt for profile setup.

Right now the repository tests assert that a profile returned by UserRepository.registerWithSms has getSetInfo() equal to 0, and that after the nickname, avatar and signText are written and read back it reads 1. So the code treats setInfo as "profile has been filled in". The intended meaning is the reverse: 1 flags an account that still needs setup, and 0 means setup is done. Code that gates an onboarding or profile-edit step on this flag would probably fire for the wrong users.

I am fixing the value where setInfo is produced, in the backend side that registration and profile updates go through. I am not negating it at each read site, because scattered inversions would drift apart. Any caller that branches on getSetInfo() still needs a look, since its condition probably has to flip too. The tests should pin down both ends: registration yields 1, and a completed profile update yields 0. The remaining assertions stay as they are, such as the cached token after loginByUserId and isFollowed after fetchUserInfo.